A push message that carries only data and no notification part currently crashes the messaging service instead of posting anything. Such messages should still replace the app's single notification, titled with the app name, just without body text, so pushes keep reaching users.

Today FireMsgService builds its notification by setting the small icon and the app-name title, then calls remoteMessage.getNotification().getBody() for the content text. For a data-only message, getNotification() returns null, so that call throws and no notification is posted. The fix is narrow: guard the content-text call with a null check and leave the rest of the builder as it is. The title, auto-cancel and content intent do not depend on the notification part. I'd rather skip the text than invent a fallback body from the data map, because nothing says which key would hold it.

In PushMessageTest, right after the existing notification message, I send a RemoteMessage built from a bundle holding only a "wallpaper" entry. The test should pin down that the manager still holds exactly one notification, which shows the data-only push replaces the earlier one and does not add a second. It should also check that notification 101 has no EXTRA_TEXT.